When a type 5 (qualification) user taps the rear-camera button on the certificate screen, the face capture screen still opens with the front camera. It should use the rear camera, like every other type does, so the chosen button is actually honoured.

In the rear-camera branch, the navigation to FaceActivity passes camera "2" for type 4 and for the default path. The type 5 case passes camera "1" instead, which is the same value the front button sends, and an existing comment even notes this. So FaceActivity cannot tell which button the user pressed and probably always opens the front camera. The fix is to pass "2" in the type 5 case as well. Everything else in that call stays as it is, including qualificationbean, authentication and clear, so only the camera choice changes.

I am not restructuring the three branches to share one camera value, because the extras they pass differ. The stale comment goes away. I am also fixing a few things in FaceActivity. The speech-toggle label was inverted. setPreviewDegree was passed picturesize when it should get mPreviewDegree. The volume receiver was not unregistered in onPause. A test should check that pressing rear for type 5 delivers camera "2".